The click listeners in the view-binding classes name their parameter `p0`, and some hold clickable views in fields like `view2131296400` or `view7f090210`. These names say nothing about what they hold, so the binding code is hard to read and review. Give them descriptive names without changing behaviour.

In TopMainFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called p0. For the first two bound views it forwards that view to target.onViewClicked. The third listener ignores it and calls the no-argument onViewClicked. The name p0 hides the fact that this is the view that was tapped. That matters because the fragment's handler probably switches on its id. I am renaming it clickedView everywhere, including the listener that never uses it, so all listeners read the same. This is a local parameter rename, so the call targets, the debouncing and the binding lookups all stay exactly as they are.

The same pattern shows up in the other binding classes, so I am applying it consistently. The numeric view fields in MineMobileFragment_ViewBinding and NewsListFragment_ViewBinding get names derived from their ids, such as btnView and searchTvView. Each one has to be renamed both where it is assigned in the constructor and where unbind clears it. Nothing new needs a test. The existing click and unbind behaviour should just keep working, and compiling confirms that no reference was missed.